The messaging test and the dispatchers it exercises refer to Firebase messaging classes by short, meaningless names such as J_2, N_2.a_2, r_2 and p_2. Members are named the same way: b, d, f and h. Nobody can tell from the test what is being checked, for example that binding completes a task source or that a proxied payload is logged. The wanted outcome is for the test and its collaborators to use descriptive names for these classes and members, with unchanged behaviour, so the code is readable and the test documents intent.

Right now the messaging test builds a J_2 and hands it to TopicTaskDispatcher. TopicTaskDispatcher casts the object to J_2, calls d with a G_2("S", topic), then calls f before returning the task. The test also uses an N_2.a_2 whose b field holds the task source that EventDispatcher completes through d(null). It checks r_2.received after ListenerAdapter forwards a payload through r_2.b, and it passes a p_2 to RequestDispatcher. None of these names says what the thing is, which makes the test hard to read and the dispatchers hard to reason about.

I'm renaming them in place and keeping the behaviour as it is: J_2 becomes TopicsSubscriber, with scheduleTopicOperation and syncTopics. G_2 becomes TopicOperation. N_2.a_2 becomes AppServiceConnection.BindRequest, with a taskSource field and setResult. r_2 becomes MessagingAnalytics, with logMessageReceived. p_2 becomes RegistrationRpc. A wrapper or alias layer would leave the old names in place, so I'm not adding one. While I'm in there, I'm dropping the unused local reads of FirebaseMessaging.m in ListenerAdapter and TopicTaskDispatcher, along with a redundant getClass call in TopicTaskDispatcher, and the now-unneeded E_2 imports. The comments need updating to the new names.

The order of calls has to stay the same: scheduling happens before syncTopics, and logging happens before handleProxiedMessage. A null message must still do nothing. Every other file that references the old names has to be updated together, and I still need to check that nothing else refers to them. The test keeps the same assertions under the new names: a completed topic task with the "news" topic recorded, a cancelled timeout and a completed bind task, the recorded outcomes, "payload" logged, and proxiedHandled equal to 1.